The item and list loaders, and the activities that start them, use names that mislead. The data-table client is called "screen", though it is a client and not a screen. A boolean called "online" is passed straight through to the client's read and label-resolving calls, where it actually decides whether cached data may be used. A reader can easily assume the flag means the opposite and pass the wrong value. The code should say what it does: name the client as a client and the flag by its cache meaning. Loading, retrying after a denied login and error display must behave exactly as they do now.

Right now DataTableItemLoader keeps a DataTableClient in a field called screen and a boolean called online. doWork calls loadSchema and getCurrentTable on it. It reads the row only when itemId is non-null and non-empty. It always calls resolveListLabels, passing rowValues, which can be null. The online flag goes unchanged into read and resolveListLabels. On an AccessDenied DataTableException, when retryOnDenied is set and the client has OAuth, onComplete calls fetchItem again with the same flag and retry turned off. Those calls probably treat the parameter as "use the cache", so "online" invites someone to invert it at a call site. I'll rename the field and constructor parameter to client, and the flag to useCache. I won't invert the logic: an inversion changes behaviour, and this is only meant to fix names.

The rename has to run through everything that shares these names, or the vocabulary ends up mixed. DataTableItemActivity needs the same change in its client field, fetchItem and startLoader. Its titleMap is really the row's string values, so it becomes rowValues to match the loader. Its controller field becomes actions. The comment after login that talks about the flag being false needs the new name. DataTableListLoader gets client and useCache too. Its "action" is passed into the search position of list, so search is the honest name there. In DataTableUpdateActivity, form becomes formController. The lookup-provider serializer named after "screen" should be renamed to match; its other callers still need checking. The field handler there reads a "table|template" value, so its name should say it opens a list. Anything else that calls the renamed methods or subclasses these activities needs a look, and should probably be updated too.

Since behaviour should not move, tests should pin down the following. The flag reaches read and resolveListLabels with the same value it was given. A null or empty itemId skips read but still resolves labels with null row values. An AccessDenied error retries once only when retryOnDenied is true and OAuth is configured. Other errors go to showError.